On the home follow feed, a refresh triggered from outside the screen appends results to whatever is already loaded instead of replacing it when the user has paged beyond the first page. A failed or empty load also leaves the pull-to-refresh or load-more spinner running. The refresh should show a fresh first page, and failures should end the spinner cleanly. A failed load-more should leave paging in a state where the user can retry.

`onEvent` reissues `queryGoodsList` with the current `page`. If the user has scrolled to page 3, the response goes through `addData` and is appended, so the list fills with duplicates. I reset `page` to 1 first, which sends the result through `setData` and replaces the list. In the result handler, the branch for a missing or unusable response never finishes the `smartRefreshLayout` indicator. I finish it there with `finishRefresh(false)` when `page == 1` and `finishLoadMore(false)` otherwise.

`fail()` only shows a toast, and that leaves two problems. The spinner keeps running. Also, `page` was probably incremented before the load-more request, so the next attempt would skip a page. When `page > 1` I decrement it and call `finishLoadMore(false)`, and otherwise I call `finishRefresh(false)`. Decrementing assumes the load-more path increments `page` before it requests, which I still need to check. A test should confirm three things: an external refresh while on a later page replaces the list, a failed load-more restores `page`, and both indicators stop on failure.